On the other outbound bill screen, when only some entry rows are affected, the wrong rows get their amount and price fields unlocked, and their other entry fields locked. The locking should land on the entry rows that were actually affected. Otherwise users can edit rows they shouldn't, or can't edit the rows they should.

Inside OtherOutBillPlugin, the loop walks the list of bound rows and calls view.setEnable with the loop counter i as the row index. For each row it enables "amount" and "price" and disables every other key in billentryFields. A comment even says the index is the row's position in the list starting at 0. That only matches the grid when the list holds every row in order from the top. When rows is a subset, say just row 3, the flags land on row 0 and row 3 keeps its old state.

The fix is to pass each element's own getRowIndex() and keep i only for walking the list. The early return on an empty billentryFields and the amount/price split stay as they are. The outdated comment goes. A test should build a bill with several entry rows and fire the handler with a single non-first row. It should then check the view's locks: the amount and price locks on that row should be TRUE, its other fields FALSE, and row 0 left untouched. I should probably also check other plugins for the same counter-as-row-index pattern.